When binding to the market billing service fails with a SecurityException, the error is only logged and treated like an ordinary failed bind. This hides a real problem such as a permission or setup fault. Such exceptions should reach the caller instead of being swallowed.

Right now bindToMarketBillingService builds the intent with MARKET_BILLING_SERVICE_ACTION, sets MARKET_PACKAGE and calls bindService, all inside a try that catches SecurityException. The catch logs "security exception: " plus the exception and then falls through to return false. So a thrown exception and a plain refusal from bindService end the same way. Callers cannot tell them apart, and the stack trace is lost in the log. I want to drop the catch and leave the rest alone. If bindService returns true, the method returns true. If it returns false, it logs "could not bind to the market billing service" and returns false. Only a SecurityException behaves differently: it now propagates.

I could instead rethrow inside the catch or wrap it in another exception. That adds nothing over letting the original exception travel with its own stack. The callers of bindToMarketBillingService still need a look. Any caller that assumed this method never throws may now need its own handling, or should deliberately let the error fail loudly. A test should check two cases. First, a bind that throws SecurityException escapes the method. Second, a bind that merely returns false still yields false and logs the message.